News items on the home screen open their preview page through a dedicated news-detail screen. That screen is a separate page for what is just a web preview at a URL. The other places that open these preview pages are being moved to the app's general web screen. Tapping a home-screen news item should open the same preview in that general web screen, with the "新闻详情" title, so that all news previews behave the same way.

Today the news list click handler in FragmentHome builds an Intent for NewsDetailActivity. It puts the full preview URL, Urls.BASE_URL plus "news/previewAppNews?NEWS_ID=" plus the item's id, under an extra named "NEWS_ID", and passes "新闻详情" as TITLE. The name is misleading, since the extra holds a URL and not an id. FragmentHomeNew, NewsActivity and TuikuanActivity are switching to WebActivity with a "URL" extra, so this fragment should match them. I'll point the Intent at WebActivity, rename the extra to "URL", and drop the NewsDetailActivity import. WebActivity is already imported here.

I'm keeping the TITLE extra as it is. Whether WebActivity reads "TITLE" under that exact key still needs a look. The position - 1 offset for the header row stays unchanged, and so do the Commons.isNetWork check and the early return before it. A test should tap the first news row and check two things: the started Intent targets WebActivity, and its URL extra ends with that item's NEWS_ID. It should also check that no "NEWS_ID" extra is sent any more.